When a media card text field such as the company alias contains markup characters like "&", "<" or ">", the value does not survive editing intact. After it is saved, and saved again as the card form sends it back, it should still be exactly what the user typed. The card page should show it correctly in its input field, escaped once for HTML.

The card page renders each field into a value attribute, and MediaCardPresenter.doUpdateCard stores whatever the form posts. The existing test only uses "Li Ming", which has nothing to escape, so it never exercises this. I still need to check where the escaping happens today. Probably the value is escaped on its way into storage and the page then escapes it again, so each trip through the form adds another layer. The other likely cause is that the page writes it raw, which lets "<" and "&" break the attribute. The rule I want either way: store the value exactly as typed and escape it exactly once when writing it into the page. I prefer that to unescaping on save. Unescaping would corrupt a user who literally types "&amp;", and it keeps two layers that must stay in step.

The test should cover both sides. I save "A&B <C>" twice through doUpdateCard, mirroring the form's round trip. Then the stored companyAlias must still equal the typed value, and the page must contain value="A&amp;B &lt;C&gt;". Passing the page body as the assertion message makes a double-escaping failure easy to read. Other card fields rendered the same way probably need the same treatment, so I should review the page template and the presenter together.